The Health Connect intro screen no longer builds against the reworked view model: the permission contract is now reached through a getter instead of a property. The activity should use that accessor and handle the connect-button lookup so the screen compiles and keeps working.

Right now HealthConnectIntroActivity registers its permission launcher with viewModel.permissionContract, treating it as a property. The view model probably now exposes the contract through getPermissionContract(), so the activity has to call that. The callback stays the same. It checks whether the granted set contains all of HealthConnectManager.requiredPermissions and branches on the result. Since the accessor's name is what users of the view model must call, I use it directly and don't add a local alias.

The connect button comes from findViewById with IdResources.connectButton, and that lookup is apparently treated as nullable now. I assert non-null with !! rather than a safe call, because a missing button would be a layout error and should fail loudly, not silently drop the click handler that runs checkPermissions(). Other callers of permissionContract still need a look. A test should confirm that the full set of required permissions leads to the granted path and that a partial set does not.